The names in the round and ball-controller code don't describe what they do. The listener's `update(float)` shows progress. `applyTouch(int)` shows a score popup. `showBall()` moves to the next level. `tryLaunch()` actually checks whether the ball hit a wall. `setScreen` takes particle effects. This makes the game flow hard to follow and easy to misuse. Rename these so they say what they do, and keep the tests in step with the new names.

Right now `RoundController` gives the listener progress through `BallController.update(alpha)`, which opens the progress popup and counts its calls to decide when to request ad interstitials. It reports points through `applyTouch((streak + 1) * levelSize)`. It ends a level through `showBall()`, which only calls `view.nextLevel()`. On the controller side, `tryLaunch()` sets the `launched` state that later decides between the small rebound and `raise`, and that state is really a loss. The effects field is called `screen`, and its setter is `setScreen`. None of these names match the behaviour. `totalWidth` is a height, and `groupIndex` in `GameScreen` is the lap from `Prefs.getLap()`.

I'm renaming rather than wrapping old names, so no misleading aliases are left behind. The new names are `showProgress`, `showScore`, `nextLevel`, `resume`, `turn`, `hideHud`, `tryHitWall`, `setEffects`, `lost`, `levelNumber` and `lapIndex`. Behaviour stays the same: the score arithmetic, the ad-counter condition and the lap display formula don't change. The comments that mention `tryLaunch`, "launch" or "group" need the same wording updates. Every caller of the old listener and controller methods has to move too, probably including input handling and popups, and I still need to check those. The tests should pin down the same facts under the new names. Landing after a gap scores 3 and calls `showScore(3)`. `nextLevel` doesn't fire until the firework delay passes, and `showProgress` is never called on a win. `showProgress(1f / 6)` fires after a lit-row loss. `tryHitWall()` returns true on a wall and leads to `showProgress(0f)`.